EmailVerificationModule is a plain Kotlin object. Its factory functions for the email verification use case, fetcher and converter are not visible to Hilt, so none of these types can be injected. The module should join the app's singleton Hilt graph, as the other feature modules are doing.

Today EmailVerificationModule only declares ordinary functions: useCase, which takes the fetcher and a FeatureFlagsKeyProvider and hands the use case the IO scheduling strategy; provideEmailVerificationFetcher, built from Retrofit and Moshi; and provideEmailVerificationConverter, which returns a new EmailVerificationConverter on every call. Nothing registers them with Dagger, so an injection site that asks for these types has no binding. I'll mark the object as a Hilt module installed in SingletonComponent and annotate each of the three functions as a provider. The bodies stay the same.

None of the providers gets @Singleton. The converter keeps no state, so a fresh instance each time matches its doc comment. Retrofit, Moshi and FeatureFlagsKeyProvider must be bound somewhere in SingletonComponent. Some modules, such as SunscreenModule, now take a @Named("DEFAULT") Retrofit, so the unqualified Retrofit binding still needs a check. A test should confirm the graph compiles and injects the use case.